The vault backup path in VaultManager builds its file-lookup callback from MemberReference in app.ui.core, so the vault code depends on a UI-layer package. That callback type should come from a non-UI module instead, keeping backup working exactly as before.

At present, backup passes ArchiveCodec.backup a MemberReference built with the arity 1, this, VaultManager.class, the name "file", the signature "file(Lch/awbs/photocleaner/VaultItem;)Ljava/io/File;" and two trailing flags. That object maps each VaultItem to its File through VaultManager's file method. The only reason for the app.ui.core import is this one construction, which ties the vault layer to UI code. I plan to use the equivalent reference class D0.q_2 with the same arguments and drop the import. Keeping every constructor argument the same means the archive still resolves entry files the same way.

What still needs checking is that D0.q_2 has a matching seven-argument constructor and that its type fits the callback parameter ArchiveCodec.backup expects. The related changes in other files probably handle any remaining uses of MemberReference. A test should run a small backup and confirm that every entry's bytes come from the file the method resolves, and that cancellation still throws CancelledException.